The undo manager tells model listeners about edit lifecycle events by passing bare integers, 1 through 7, to doc.notifyModelListeners. Only a comment in the begin-edit path says which number means what, so every other call site is unreadable and easy to get wrong. The calls should refer to the named notification codes that WmiMathDocumentModel defines for these events, if it defines them. The numbers listeners receive must not change, and neither should their order. This matters because listeners elsewhere depend on those exact codes.

Every notification in the undo manager passes a raw number to doc.notifyModelListeners. Beginning an edit sends 3 and ending it sends 4. Discarding the tail edit, or an edit in flush, sends 5. Undo sends 2 on the document, then 6 on the edit if there is one, then 1 on the document. Redo follows the same pattern with 7 in place of 6. The only key is the comment in the begin-edit block, which says 3 at begin, 4 at end, 5 on discard, 6 after undo, 7 after redo, and 2 and 1 around undo and redo. Anyone reading undo() or flush() has to scroll back to that comment to decode the numbers. A wrong digit would still compile and would quietly send listeners the wrong event.

I believe WmiMathDocumentModel holds the named codes for these events. That is where listeners would look them up, and doc is presumably that type, so the call sites should use those names. This still needs a look. The mapping I expect from the comment is CREATE_EDIT_NOTIFY for 3, END_EDIT_NOTIFY for 4, RELEASE_EDIT_NOTIFY for 5, UNDO_NOTIFY for 6 and REDO_NOTIFY for 7. Of the pair that brackets undo and redo, 2 is sent first and 1 last, so 2 should be UPDATE_NOTIFY_BEGIN and 1 UPDATE_NOTIFY_COMPLETE. Before relying on any of this I have to open WmiMathDocumentModel and confirm each name exists and holds exactly that value. If one of them is missing or different, replacing the literal changes what listeners receive.

I could define private constants here instead, but that creates a second source of truth that can drift from whatever the listeners compare against. Using the shared codes keeps the sender and the receivers on one definition. An enum would be more type-safe, but notifyModelListeners takes an int and listeners probably switch on ints. Changing that signature is a far larger change than this task calls for.

Behaviour must stay identical. The same objects are passed: currentEdit, edits[tail], edits[index], doc, or the local edit. Every null check stays, including the one that skips the undo and redo notification when there is no edit. The ordering within undo and redo stays as it is. The duringUndoOrRedo flag is set first, then the begin notification goes out, then WmiModelLock.updateLock is taken, then the edit runs, then the edit notification and the complete notification follow. The WmiNoReadAccessException handling around each call also stays. The comment can stay, since it still documents the protocol, though it could later be reworded to use the names.

A test should register a recording listener on a document and then check the sequence of codes and source objects it sees. It should cover beginning and ending an edit, an undo, a redo, and an overflow that discards the oldest edit. The expected values should be the named constants, and the test should also assert their numeric values, so that a later renumbering in WmiMathDocumentModel is caught. It should also check the empty-history case: undo with no edit should produce only the begin and complete notifications, with no UNDO_NOTIFY.